The shared frame table on IntegrationController is still called thirdTableRows. That name describes where the table once sat in the UI, not what it holds. Workers that write per-frame results into it should refer to it under a name that says it carries calibration details, so the code reads clearly and is easier to maintain.

In StarAnalysisWorker, after a frame loads, the code takes darkStretchFactors from result slot 42. It then walks IntegrationController.thirdTableRows, comparing each row's column-0 File by path string with the loaded frame file. On the first match it stores the factors in column 10 and breaks. Many other workers repeat this same lookup against the same static array, so the rename has to reach all of them, along with the declaration on IntegrationController and anything else that reads it. Those probably still need a look.

I'm keeping this a pure rename to calibrationDetails. I could wrap the repeated loop in a helper, but that changes structure in a lot of files at once. The lookup, the first-match break, the column indices 0 and 10, and the path-string comparison all stay as they are. A test should check that after a load, the row whose path matches receives the stretch factors in column 10 and other rows are left alone.